The link handlers (StringActionHandler2) reach the session's navigator under the name `router` and pick a destination through a call named `select`. The session offers neither, so those handlers cannot drive navigation through it. Expose both without changing how routes are chosen.

Today DelegatingSession keeps the AppNavigator it is built with in two fields, `navigator` and `delegate`, which both point to the same object. Route choice goes through `setStyle`, which from its description applies a lock and can defer navigation when `deferNavigation` is set. The link handlers use a different vocabulary. They expect a `router` field and a `select(Destination)` method, so they have nothing to bind to. I'll add a third final field, `router`, assigned the same constructor argument. A rename would break the existing users of `navigator` and `delegate`, so I keep those.

`select` should only forward to `setStyle`. Reimplementing the selection would risk skipping the lock or the deferral, and both names would then drift apart. A test should check that `router` is the same object as `navigator` and `delegate`. It should also check that `select` behaves exactly like `setStyle`, including deferral when that is enabled. The handler side probably needs a look to confirm it uses these names.